Picking a day in the test-drive-given list should show only opportunities created on that local day. Right now, every record created since that day comes back. Switching quickly between the full list and a filtered one can also leave the wrong list on screen, because an older reply may arrive last and win. When Odoo answers an error with a success status and no result, the screen crashes instead of coping. The session can also be lost when a later response sets only some of the cookies. All of this should work reliably here and on the sibling opportunity screens.

Today `filter` builds the domain with an "&" over stage_id = 3 and type = "opportunity", then adds a single term, create_date >= todaydate. That term is only a lower bound, so every later record passes it. It also compares a bare "yyyy-MM-dd" string, formatted in the device's time zone, against create_date. Odoo probably stores that field in UTC. So the local day's boundaries do not match what the server compares, and records near midnight can land on the wrong day. I want two terms: create_date from the start of the chosen local day, and strictly before the start of the next one, both expressed in UTC. A shared helper in the helper package, `CreateDate.dayStart(day, offset)`, keeps the conversion in one place. The other opportunity screens need the same bounds. A single "=" on the date would not work against a datetime field, and filtering on the client would still download too much.

Both the unfiltered load and `filter` call `loadnewopportunities(...).enqueue` independently. Nothing ties a reply to the request the user most recently made. I could compare each callback's call to the latest one and drop stale replies. Cancelling the previous call instead is simpler: it also stops the wasted network work. So I keep the latest call in a field, `loadCall`, and cancel it before starting the next request. Retrofit reports a cancelled call through `onFailure`. That callback currently hides `linearLoader` unconditionally, which would hide the spinner while the newer request is still running. I'll guard it with `call.isCanceled()` so the newer request controls the loader.

The success path also has crash points. Both log lines call `response.body().toString()` and `response.body().getResult()` before the existing null check on the body, so a null body throws right there. The inner check only repeats `response.isSuccessful()`. When Odoo reports an error inside a 200 response, `getResult()` is null, and the code after it dereferences it. I'll make the logging null-tolerant. I'll also require the result and its records to be non-null before treating the reply as data. What the existing else branches do in that case still needs a look, so the loader and the empty-state view end up sensible.

In the cookie jar, `saveFromResponse` replaces the whole list with the cookies from the latest response and persists that. A response that sets only one unrelated cookie therefore drops the session cookie, and later requests fail to authenticate. The jar should merge the new cookies into the existing list, with newer values replacing matching ones, and then persist the merged list. `ClonedCookie.merge` is where I'd put that. I still need to confirm how it matches cookies: name, domain and path seem right, and expired cookies should probably be dropped.

The same pattern repeats in the new, retail and lost activities. Each gets its own `loadCall` field and the same result checks. The comments there describe the date as a lower bound. They need rewording, since the filter now bounds the whole day. The lost screen's "yesterday" comment about today's records leaking in no longer holds.

For tests, `dayStart` should be checked under a non-UTC default zone. Offset 0 and offset 1 should be exactly one local day apart, and the output should be in the format Odoo expects for create_date. The merge should keep existing cookies that the new response does not mention, and replace ones with the same identity. A response with a null result, or with null records, should not crash. A cancelled call's failure should leave the loader visible.